When creating a check task, the chosen owner user can get out of step with the rest of the form. If the dispatch mode is switched back to the per-person option, the user already picked is not carried into the request. If the owner team is changed, a member of the old team stays selected. The form should always submit an owner user who matches the current dispatch mode and team.

In the dispatch-mode picker, position 1 sets dispatch_mode to 1 and shows sbOwnerUserId, but it does not restore owner_user_id. The other branches probably clear or ignore it, so a user who switches away and back sees a member still chosen while checkTaskApi no longer holds it. The fix is for branch 1 to reapply memberListBean.getUser_id() when memberListBean is non-null. The stored selection is the source of truth, so this is simpler than making the user pick again.

In the team result handler, memberListBean is kept across a team change, which leaves a member who may not belong to the new team. I compare the returned team_id with checkTaskApi.getOwner_team_id() before overwriting it. Only when the team differs do I null memberListBean, reset the label to "请选择" and blank owner_user_id. StringUtils.equals handles a null current team. Tests should check two cases: re-picking the same team keeps the member, and switching mode back to position 1 restores owner_user_id.